When the activity is recreated while the symbol emoji picker sheet is open, for example on rotation, the sheet comes back without anyone to receive the pick. The user can still choose an emoji, but the symbol's icon never changes and the choice is silently lost. After a recreation the sheet should close itself instead of offering a pick that does nothing.

SymbolPickerSheet is a BottomSheetDialogFragment that takes its listener through a constructor. The framework brings the fragment back through the no-argument constructor, which passes null, so a restored sheet has no listener. Today handleEmojiPicked treats the listener as optional: it calls dismiss() and, with no listener, reports nothing. The doc comments even describe this as intended, which is how a restored sheet ends up letting the user pick into nothing. Carrying the listener across recreation would mean reconnecting it to the recreated editor, probably through the activity or a fragment result. That is a bigger change. The smallest honest behaviour is to refuse to show a sheet that cannot deliver its pick.

So in onViewCreated, right after the super call, I check whether listener is null. If it is, I call dismiss() and return before the EmojiPickerView is wired up. Normal opens always pass a listener, so they are unaffected. handleEmojiPicked then only runs for sheets that have one, and I update its comment and the class and constructor docs to match. A Robolectric test should open the sheet from a symbol icon in the editor, recreate the activity controller, idle the main looper, and assert that the fragment manager holds no SymbolPickerSheet.